The pager adapters override methods with cryptic single-letter names such as e(), g() and v(), and they pass a bare 1 as the behavior flag. Nobody can tell what each override does without guessing. They should read as the standard adapter API so maintainers can follow and safely change them.

TransactionPagerAdapter extends FragmentPagerAdapter, but its overrides are named e(), g(int) and v(int), and the constructor calls super(fm, 1). Judging by their bodies, they return the fragment count, the page title at a position, and the fragment at a position. That matches getCount, getPageTitle and getItem. The literal 1 is the mode in which only the current fragment is resumed. I rename the overrides to those standard names and replace the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I prefer the named constant to a comment explaining the number, because the name carries the meaning where the call happens.

Behavior should not change. The fragments and titles lists and the Intrinsics null check stay as they are. HomeTabsAdapter and BannerPagerAdapter get the same treatment, with their imports switched to FragmentManager, FragmentStatePagerAdapter and PagerAdapter. Every @Override has to resolve against the real superclass, or the build fails, and that compile is my main check. Any callers of the old short names probably still need a look. A test should confirm the count, the titles and the fragment at each position after the rename.